Every page object shares one pools list. When a newer page is created, getPools on any older page returns the newest page's pools, and serializing an older page writes the wrong pools too. Each page should keep and report its own pools. Code that reads the shared static pools field should still find the most recently created page's pools.

Right now pools is a static field on Page. Whenever a page is initialized, the reset step assigns it a fresh ArrayList. Parsing then appends each Pool built from the POOLS array into that static list. Serialization iterates the static list, and getPools returns it. So any older Page instance loses access to its own pools the moment another Page is constructed. Its getPools and its JSON both reflect the newest page instead.

I'll give each instance its own pagePools list and use it for parsing, for getJSONObject, and for getPools. I won't drop the static field, because other code probably reads Page.pools directly, and I'd need to check those callers. Instead the reset step points the static field at the new instance's pagePools, so it still names the newest page's list, and that list fills in as parsing proceeds. One edge case needs care: pagePools is created once per instance by its field initializer. If the reset step runs more than once on the same object, earlier pools would stay in the list rather than being cleared, so I should check whether reset can be re-entered. A test should build two pages with different pools and check that the first page's getPools and JSON output still hold only its own pools. It should also check that the static field refers to the second page's list.